The workflow-state handling in the live barcode scanning screen switches on raw ordinal numbers, so it silently breaks whenever the order of WorkflowState values changes. It should be keyed on the named states, so that reordering or adding states cannot misroute the UI.

Right now the workflow observer switches on workflowState.ordinal(), and the integer cases carry a comment saying they follow the declaration order of WorkflowState. Case 1 shows the guide prompt and starts the preview, 3 shows the "move closer" prompt, 5 shows searching and stops the preview, and 2 and 6 hide the chip and stop the preview. This works only while the enum keeps that exact order. If anyone inserts or reorders a value, the wrong prompt appears or the camera starts when it should stop, and the compiler gives no warning. I plan to switch on the enum itself, using DETECTING, CONFIRMING, SEARCHING, DETECTED and SEARCHED, and to drop the ordering comment.

Each branch body stays as it is. Any state not named, such as the one at ordinal 0 and probably the one at 4, still falls to whatever default handling the switch has, so behaviour does not change. Other places that branch on ordinals should probably get the same cleanup. A test should drive each state through the observer and check the chip's visibility and text and whether the preview starts or stops.